When the verification screen is set to English (language type 2) and the account is a phone number, the email entry row stays hidden, so the player has no way to type an address and get the confirmation e-mail. English phone accounts should land on the email tab with the email field visible and prefilled. Separately, the Traditional Chinese tablet customer-service alert has malformed markup and needs correcting.

In ObtainCertificationCodeFT, the type-2 branch of the languageType switch hides radio_layout and SpinnerLayout and prefills input_Edit with the account. It never makes input_layout visible, and it never sets tab_index to the email tab. So a phone account in English ends up with a hidden email row and the phone tab still selected, while the tab row that would let the player switch is gone. The fix is to show input_layout and set tab_index to 2 in that branch. I'll also update the comment above the switch so it describes what type 2 now does. Rebuilding the tab logic would be the wrong move. Type 1 and the other values keep their current behaviour, and type 2 is the only case that removes the tabs, so it is the only case that has to force email.

The test should build the login flow with language type 2. It should enter a phone number, press the verify button labelled with getMEMBER_VERIFY(), and assert that the second EditText is shown. Then it should type an address, press next, and expect the toast getCertification_STR_Certified_Email_SendCompleted() along with logged output mentioning the e-mail recipient.

In Multilingual, STR_ALERT_CUSTOM_SERVICE_TW_TABLE ends with an opening <font> where a closing </font> should be. That leaves the size-5 font unclosed. I'll correct that tag and leave the text and links as they are.